Pages call the shared back-key handler through a scatter of different method names: register, unregister, unregisterAll, registerBackKeyListener, addListener, clear and so on. It is unclear what each one does. The handler should offer one consistent way to claim back-key handling while a page is active and to release it when the page goes to the background. That way every page behaves the same.

In this login-for-add page, onForeground sets the title bar's back listener and calls BackHandler.getInstance().register(this). onBackground removes the title bar listener and calls unregisterAll(). Other pages use unregister(), unregisterBackKeyListener(), clear(), addListener() or setBackKeyListener() for what looks like the same idea. The handler really holds a single listener that the main activity asks before its own back handling. So these names suggest a list that is not there and behavior that differs from page to page.

I'm consolidating on setListener to claim and clearListener to release, and updating every caller, including WeiTuoLoginBindListPage, its TempStack subclass, YhlcRg, FundInfoPDFPageWithURL and the interact pages. Renaming is better than keeping aliases, because aliases would keep the "unregisterAll" wording alive even though there is only one slot. One edge case: clearListener nulls the slot no matter who set it. A page going to the background after another page has claimed the key would wipe that claim, and that ordering probably needs a look. A test should pin down that foreground sets this page as the listener and background leaves none.